The PassRefundResponse builder, like its sibling builders across the services, refers to the Kotlin runtime helpers through unclear names, `kdz` and `kec.d`, which live in an `unnamed` package. That makes the null checks and the default-argument constructor hard to read. Builders should use the real Kotlin runtime types so they read and link consistently.

Right now the builder's default-argument constructor takes a `kdz` marker parameter. The marker is never read. The constructor uses the `mask` bits to null out `refundTitle` (bit 1) and `refundMessage` (bit 2). The two setters call `kec.d(value, "name")` before assigning, which is evidently a not-null parameter check. Both names come from `unnamed`, so a reader cannot tell what they are. The same pattern shows up in the other builders, and the giveget builders use a second spelling: `DefaultConstructorMarker2` with `Intrinsics.checkParameterIsNotNull`. I want one convention everywhere: `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`.

Here that means swapping the two imports, the marker's parameter type, and the two check calls. The argument names, the mask logic and the assignments stay exactly as they are. The constructor's signature type changes, so anything that calls it with a typed null marker also has to change. One example is a no-arg constructor casting `(kdz) null`, as OAuth2Result's does. I still need to check this builder's other constructors and any callers. A test should confirm that passing null to `refundTitle` or `refundMessage` still throws, and that mask 3 leaves both fields null.